Two problems in invoicing and reminders. First, when I open the advanced invoice dialog and load a saved template, the template's customer does not stay selected. The dialog falls back to no customer, so I have to pick the customer again. This is worse once there are several customers. Second, "invoice overdue" reminders stay active after the invoice has been marked as paid, so the reminder list keeps nagging about money that is already in. I want the template's customer to stay selected. I also want overdue reminders to resolve once their invoice is paid, while reminders for invoices still unpaid stay active.

In AdvancedInvoiceDialog, the listener on customerCombo's valueProperty resets filteredCustomers' predicate to show every customer whenever a non-null value arrives. It does this whether or not the list was filtered at the time. When loadFromTemplate sets the customer with setValue, the listener fires and re-applies the predicate. That refiltering appears to clear the value that was just set, so the template's customer is lost. The reset is only meaningful when the user has typed a filter, meaning filteredCustomers is smaller than allCustomers. So I will restrict it to that case rather than changing how the template sets the value. The rest of the dialog can keep calling setValue as it does now.

In ReminderService, checkOverdueInvoices creates one reminder per invoice per escalation level. Nothing ever completes those reminders again. Due-soon reminders already have completeResolvedInvoiceDueSoonReminders for this. I will add a matching step at the top of checkOverdueInvoices: any reminder whose type starts with INVOICE_OVERDUE, that is still ACTIVE, and whose referenced invoice is no longer 'Obetald' becomes COMPLETED. The LIKE prefix covers the plain overdue type and the 7, 14 and 30 day levels in one statement.

I will place the step before the early return on the reminder_overdue_invoices setting. That way, turning off new overdue reminders does not leave stale ones active. Only ACTIVE rows are touched, so a DISMISSED reminder stays dismissed. The existing test already checks this for the 7-day reminder on the week-old invoice. Invoices still 'Obetald' keep their reminders untouched.

The tests belong in ReminderJobsTest. For the template case, the test adds a second customer, "Annan Kund AB", so the combo holds more than one entry. The bug probably depends on refiltering a list with several customers. The test then builds the dialog on the FX thread through Fx.call, calls loadFromTemplate with the loaded template, and reads the private customerCombo by reflection. It should assert that the selected customer is still "Hyresgäst Åberg". This needs imports for Field, ComboBox, Fx, Customer and AdvancedInvoiceDialog.

For reminders, the test adds two more invoices to the existing test: "late", due three days ago, and "owed", due two days ago. After the first automatic check, late's INVOICE_OVERDUE reminder must be ACTIVE. The test then marks both paid and late as paid and runs the checks again. After that, late's overdue reminder must be COMPLETED and owed's must still be ACTIVE. This pins both that paid invoices resolve and that unpaid ones are left alone. The existing assertions on the dismissed 7-day reminder and its single row count stay as they are.